The account screen's login layout reads its alignments and spacing through app-level wrapper holders: an Alignment class with its own AlignmentSpec and VerticalAlignment types, plus an Arrangement2 helper. Several other screens keep their own parallel copies of these under different packages, so the same centre or start alignment has several names and types. I want this screen, along with the radio, guide, version and title screens, to use the layout library's shared alignment and arrangement values directly. The on-screen result must stay exactly the same.

In the account screen lambda, the box content takes boxAlignment from Alignment.boxAlignment. The inner column's measure policy comes from u.u_2.a, called with Arrangement2.spacedBy(16), Alignment.columnAlignment and a flags value of 54. The column's alignment local is typed VerticalAlignment, which is unclear for a column, where the second argument controls horizontal placement. These wrappers only relay values that the layout library already exposes, and every screen imports a different set of them.

I will point the references at the library values. The box alignment becomes v0.b_2.o. The column alignment becomes v0.b_2.w. The spacing becomes u.i_2.g(16). Both alignment locals become v0.c_2. I am choosing these particular constants to match the other screens: there, the version surface maps boxContent to v0.b_2.o and columnHorizontal to v0.b_2.w, and the title screen maps centerHorizontally to v0.b_2.x. If this file picked a different constant, the login form would shift without anyone noticing, so the mapping has to stay consistent across screens. The flags value, the modifiers (the 460 size and the 32 padding) and the node-setup calls stay as they are. The import lines for Arrangement2, Alignment, AlignmentSpec and VerticalAlignment go away.

The other screens need the same treatment, with Arrangement2.Start becoming u.i_2.a and Arrangement2.Center becoming u.i_2.d. Once every caller has moved, the wrapper classes may have no users left, but that needs checking before I delete them. A test should confirm the login form still renders identically: centered in its box, with 16 units between the column's children and the same horizontal alignment as before.